The slug-based profile lookups in RedesignAuthorRepo return nullable profiles, so every caller has to handle null for a case that shouldn't produce a silent empty result. They should return a non-null AuthorProfile so callers can use it directly, and a missing profile should surface as a failure.

Today getFullUserInfoBySlug, getFullAuthorChannelInfoBySlug, getFullChannelInfoBySlug and getFullLogbookInfoBySlug all return AuthorProfile?, and a KDoc comment says callers must handle null. That nullability spreads through every caller as defensive null checks. I'm making all four return a plain AuthorProfile and dropping the comment, since it would now be wrong. A not-found or failed lookup then surfaces the way other suspend calls in the repo probably already do, rather than as null. I could keep the nullable type and add helpers that unwrap it, but that keeps two contracts alive.

The implementing class has to change with the interface. Where it maps a nullable response today, it probably needs to throw or unwrap instead. Callers that use ?. or Elvis fallbacks should be simplified, and I need to check what they did in the null branch so that behaviour isn't lost. A test should pin down that each method returns the profile for a valid slug and throws, not returns null, for an unknown one. Separately, promoCode in register and make/model/generation in the posts search API become nullable, which is unrelated loosening done alongside.